EmptyChartRenderer, which is meant to draw nothing and leave the chart area blank, currently imports and extends a class under an unreadable package and class name. It should extend the chart library's standard data renderer, so that it compiles against the real library API and can be dropped into a chart as a blank renderer.

Right now EmptyChartRenderer extends a type whose package and class name are unclear identifiers, not anything recognisable in com.github.mikephil.charting. Its constructor passes a ChartAnimator and a ViewPortHandler to super, and its imports of Canvas and Highlight suggest it overrides the usual drawing and highlight callbacks with empty bodies. That shape matches DataRenderer in com.github.mikephil.charting.renderer, so the intended parent is almost certainly DataRenderer. Pointing the import and the extends clause at it is the smallest fix that keeps the constructor signature as it is.

I could instead add a local base class under that odd name, but that would duplicate library code for no benefit. Other files that refer to the same odd package probably need the same correction, and I still need to check them. After the switch I also need to confirm that the overridden methods match DataRenderer's abstract methods exactly. A test should construct the renderer with a ChartAnimator and a ViewPortHandler, call its drawing methods on a Canvas, and confirm that they run without error and draw nothing.